In the URL-handling method of the Html82591 activity, the locals have names that don't say what they hold. The string form of the clicked URI is called `str`, and the URI produced for launching an external app is called `iUri`. Anyone reading the external-link branch and its error handling has to trace back to find out what each one means. Please give these locals clear, descriptive names so the branching on the URL and the fallback to `lastUrl` read plainly. Behaviour must not change: the same URLs are handled, the same toasts appear, and `lastUrl` is set exactly as before.

The method takes a `uri`, computes its scheme, and holds `uri.toString()` in a local named `str`. That string is then used in several places. It is compared against "file:///android_asset/webkit/" and, case-insensitively, against "about:blank". It is also stored into `lastUrl` in the fallback branch, in the branch where a URI opens in the WebView, and in two of the exception paths. In the `openExternalLinks` branch, a local `iUri` starts as null. It receives `IntentUriBuilder.convert(uri)` only when `UriHelper.opensInWebView(uri)` is false. The catch block then checks whether it is non-null to decide which URI to describe in the toast and whether `lastUrl` becomes `newUrl`.

The names are the only problem. `str` hides that it is the current URL, the same value that gets remembered as `lastUrl`. `iUri` gives no hint that it is the converted, intent-ready URI as opposed to the original `uri`. I'll rename them to `url` and `intentUri`. Both are short and say exactly what the values are. `url` also sits naturally next to `newUrl` and `lastUrl`.

I'm not restructuring anything, and the code itself suggests a few things I could do but won't. I could drop the local and call `uri.toString()` at each use. I could move the null-initialised `intentUri` inside the try block. Neither is worth it. The catch block needs `intentUri` declared outside the try so it can test whether conversion already happened, and caching the string keeps every comparison on one value. I also need to make sure `url` doesn't shadow a field of the same name on the activity. That still needs a look; if one exists, a different name would be better.

This is a pure rename, so a test should pin down current behaviour rather than anything new. The checks: "about:blank" is matched case-insensitively and falls back to `lastUrl`. The webkit asset URL is not handled. With `openExternalLinks` on, a URI that doesn't open in the WebView records `newUrl` as `lastUrl`. A conversion failure shows the toast naming the original `uri`, because `intentUri` is still null. Every reference has to change, including the `equals` and `equalsIgnoreCase` calls and the toast arguments, or the code won't compile.